When a user opens an app a second time on the same calendar day, setOpenApplicationDays just fails without telling them why. It should explain "You have already opened this application today. Come back tomorrow." That message should appear whatever day number the client sends, including the day already recorded.

Right now the test only checks that a second open on the install day has status "fail". That says nothing about why it failed, and the user cannot tell a same-day retry from a broken sequence. In setOpenApplicationDays, a same-day request with the next day number ("2") and one repeating the stored day ("1") probably go down different failure paths. The "1" case likely hits the repeated-day check before any same-day check. I want the once-a-day rule checked first, keyed on the calendar date of the last open rather than on the day number sent. Then both cases return the same message. The sequence checks stay for later dates.

In the test I'm adding an openReply helper so I can read "message" from the reply, and open now goes through it. The test should pin down the exact message text for both day "2" and day "1" on the same date. After moving the clock to the next day, skipping a day and repeating a day should still return "fail".